Searching the home languages list fails if the query contains any uppercase letters. "Eng" finds nothing even though "English" is listed. Filtering also sometimes misbehaves, and tapping a row while the list is refreshing can crash the app. Search should ignore case. The list shown and the item a click reports should always match what is on screen.

In HomeLanguagesAdapter's filter, performFiltering lowercases each language name but compares it against the raw query. Any uppercase character in the query therefore means nothing matches. The bigger issue is that performFiltering writes mTaskList directly. That method runs on the filter's worker thread, so the list bound to the RecyclerView changes before publishResults runs on the main thread. The adapter can then be reading a list it hasn't been told about yet. My fix is to lowercase the query once and build the result into a local shownList. Only FilterResults carries it out, and publishResults stays the single place that updates the shown list, which I should confirm. Empty queries still return the full mLanguageDataList.

The click handler reads mTaskList.get(getAdapterPosition()). getAdapterPosition() returns NO_POSITION, which is -1, while an update is pending, so get(-1) throws. I'll return early in that case.

The genres, states and countries adapters, plus the two list adapters, have the same worker-thread write and lack the same click guard, so they need the same treatment. A test should check that a mixed-case query matches, that an empty query restores everything, and that a click with no position does nothing.